The presenter behind the product editing screens exposes accessors whose names don't match what they return. getPageFilter hands back the product id, getMouldIds returns the pages that still lack a photo, getMaxPage is an image count, getPageType counts photo moulds, getPageTitle and getBackground return the page's shading and colour, getBitmapCache returns an image loader, and getLayerNames returns page image paths. Every caller in the activities has to be read against the model to know what it is passing, which invites mistakes. The accessors should be named for what they return, with no change in behaviour.

Each of these presenter methods is a thin pass-through to the model. getPageFilter returns model.getProductId(), getMouldIds returns model.getPagesWithoutPhoto(), getMaxPage returns model.getImageCount(), getPageType returns model.countPhotoMoulds(pageIndex), getPageTitle returns model.getPageShading(pageIndex), and getBitmapCache returns model.getHttpClient(), typed as ImageLoader. In the activity, this leads to calls like putExtra("superGoodsId", presenter.getPageFilter()) and backgroundPopup.show(..., presenter.getPageTitle(), presenter.getBackground()), which read as though a title and a background are passed when the popup really gets shading and colour.

The simplest fix is to rename each presenter method to the name of what it returns, mostly reusing the model's own method names: getProductId, getPagesWithoutPhoto, getImageCount, countPhotoMoulds, getPageShading, getPageImagePaths. getBitmapCache becomes getImageLoader to match its return type rather than the model's getHttpClient. getBackground becomes getPageColor, because it feeds the colour argument of backgroundPopup.show, even though it delegates to model.getCount(pageIndex). That model name is unclear and probably deserves its own look, but I won't touch the model here. I'm not adding wrappers or keeping deprecated aliases. The presenter is internal, and leaving two names for each value would bring back the ambiguity I want gone.

Callers must follow. In this activity that means both OptPhotoActivity launches that put superGoodsId, putWorkExtras (indexes and productId), showModelData (the pagePopup and backgroundPopup image loader, plus the select-all-photo string arg), and the popup switch cases. ProductionCenterActivity also calls getLayerNames and getBitmapCache when building mobanPopup, so it needs the same update. Other callers probably exist, and the compiler will find any I miss. Only the names change, so the intent extras, string resource arguments and popup arguments all stay the same.

Since behaviour shouldn't change, a test should confirm that the renamed accessors still return what the model gives them. It should also check that the intent sent to OptPhotoActivity still carries the product id under superGoodsId and the page index under PAGE_INDEX, and that the work extras still hold the pages-without-photo list. A check that the background popup gets shading first and colour second would guard against the two Strings being swapped.